Several files import Joda's DateTime under unclear aliases such as b_2, CalendarDate and MembershipDate. Because of this, readers can't tell at a glance what type a value is, and the same class goes by different names in different files. DateTime should be referred to by its own name everywhere, with no change in behavior.

In DocumentListProvider, org.joda.time.DateTime is imported as b_2. Grouping by day calls toDateWeekday(b_2(item.createdAt)), and the card mapping calls toDateSlashString(b_2.parse(createdAt)). The alias carries no meaning and doesn't match all the other files. Those files use b_2, CalendarDate or MembershipDate for the same class. MembershipDate in particular suggests a domain type that doesn't exist. The fix is to drop the alias and use DateTime directly. This is purely a renaming: constructor and parse calls stay identical, so the grouping order and the formatted strings can't change.

I'm doing this across every file that aliases the class, not just this one. That covers the reception ReceiptSink, including its nullable cast in emit, the vaccination view model, and the two membership fragments. Before removing each alias I need to check the file doesn't already import or declare another DateTime, because that would clash. Other aliases in those files, like toYyyyMmDd for DateUtils.toDateDot, stay as they are. There is no new behavior to test, so a clean compile and the existing tests passing are enough.